The Help screen and the bundled-pictures screen each create a click-sound media player, and those players are never released. Leaving an activity leaks them. On the bundle screen the leak can grow with every pause and resume. Both screens should free their sound players when they stop, so that no player is left alive after the user leaves either screen.

Help and BundlePicActivity each create a MediaPlayer for the click sound and probably never call release on it, so the players stay alive after the activity stops. BundlePicActivity seems to create its player again in a lifecycle callback such as onResume. If so, a pause/resume cycle makes a second player, which also has to be freed. I plan to release each player in the matching teardown callback (onPause or onStop) and set the field to null, so a later resume rebuilds it cleanly and a second teardown does not touch a released player. I still need to check exactly where each screen creates its player before I choose the pairing.

The test records every MediaPlayer created through ShadowMediaPlayer's create listener. It takes Help through setup and stop. It takes BundlePicActivity through setup, pause, resume, pause and stop. It then asserts that exactly three players were created and that all of them are in the END state. That pins down that no player outlives its screen and that a resume does not create extra, unreleased players.